The crop view code is hard to follow because many local names say the opposite of what they hold. A value called topY is really the layer's bottom edge, bottomX and bottomY are the layer's position, and h holds a width. Parameters have names like fileRV, a capitalised RectViews, or a Canvas called context, and touch modes appear as bare 32 and 2. Please rename these so the names match their meaning, and use the existing named touch modes instead of raw numbers. Behaviour must stay exactly the same: this is only for readability.

CropImageView places each cut layer, resizes rectangles, fits the source image into the view and handles touch, but many names mislead. In the layout routine, bottomX and bottomY are read from cut.position and are simply the layer's x and y. The variable called topY is position.get(1) plus cut.height, which is the layer's lower edge; the comment above it already says the box is anchored at its lower edge, so the name contradicts it. I'll use layerX, layerY and layerBottom, and the CutImageLayOutBean constructor gets layerX and layerY in the same slots as before.

In the aspect-ratio resize, h is set from dstRect.width() and then used as a width for both right and the height computed from rate, so it becomes width. I'll also drop the explicit (float) cast: width * rate already promotes the int to float because rate is a float, then the result is truncated by the (int) cast exactly as before. Rounding stays the same. In the fit-rectangle helper, width2 and height2 become fitWidth and fitHeight, and I'll fix the Chinese comment that refers to "高度2" so it doesn't mention a name that no longer exists. In the export path, wi and hi are really the x and y scale factors passed to canvas.scale, so scaleX and scaleY.

The touch code uses 32 for "no box touched" and 2 for the drag mode, with a comment explaining the 32. Rather than add constants here, I'll use RectView.MODE_NONE and RectView.MODE_DRAG, since RectView returns these values from getTouchMode and checks them in canvDrag. Defining a second copy in this class could drift away from the values RectView uses. Before relying on them I still need to check in RectView that MODE_NONE really is 32 and MODE_DRAG is 2. If either differs, the reset after ACTION_DOWN, the canDrag fallback in the move branch and the scan in findTouchedRectView would all behave differently. With the named constant the explaining comment is no longer needed.

The other renames are cosmetic: tmp becomes touched, the loop variable binding becomes rv, the capitalised RectViews parameter becomes views, the Canvas parameter context becomes canvas, and fileRV or fileRv in removeRectView and the listener methods become rectView. Renaming parameters in the listener interface doesn't affect implementers, because Java matches on types, not parameter names. Implementations elsewhere can keep their own names. Nothing outside this class should need edits, but a quick project-wide build will confirm it.

Edge cases are limited because no logic changes. The touched-versus-active comparison still resets clickCount when a different view (or null) is hit, and the deselect and activation loops still call setActive on every view. findTouchedRectView still walks from the last view down to the first, so the topmost box wins. The main risk is a typo that swaps layerX and layerY or mixes up layerBottom and layerY when computing b. I'll reread the call sites carefully.

To pin this down, a test should cover behaviour that would catch a bad rename or a wrong constant. A layer at a known position and height should give the same l and b and the same stored bean coordinates. The resize routine should give the same dstRect for a non-square bitmap. A down event on empty space should leave no active view and deselect all. A drag on a view whose canDrag refuses should stop dragging rather than move it. The fit rectangle for both tall and wide sources should stay centred with the same bounds.